The learner form delegates, including the date field, use unclear short names for their disposable container and RxJava calls, such as b_2, .b and .G0. That makes the subscription handling hard to read and review. The date delegate and its siblings should use the standard RxJava names, with no change in behavior.

DateFormDelegate takes a b_2 and hands it to EditableTextDelegate. When the calendar field is clicked, it builds a DateTimePicker and registers the picker's observeSelection() subscription through disposable.b(...), subscribing via .G0 { cal -> ... }. From how it is used, b_2 is a composite container and .b adds to it, but the names do not say that. I will switch the import and the constructor type to io.reactivex.disposables.CompositeDisposable, and make the calls disposable.add(...) and .subscribe { }. Inside the lambda, the text formatting and the item update read from the binding stay as they are.

This only compiles if EditableTextDelegate takes a CompositeDisposable too. AlphaTextAnswerDelegate, TextAnswerDelegate and NumericTextDelegate have to change the same way, and so does whatever creates them, probably an adapter that hands over its disposables. That caller still needs a look. I should also check that .b really means add and not something like clear, so the subscription still lands in the shared container. A test should pin that picking a date sets the formatted text and updates the item, and that the subscription is released when the container is cleared.